The home screen fragment has fallen out of step with the reworked blob presenter and base screen, so the home module does not build. The north zone must still be forced when requested, and a missing third north blob must not crash.

Today HomeFragment declares currentBlob as a non-null Blob, but it just returns createBlobPositioner().thirdNorthBlob, which is probably nullable now. The presenter already reads content?.currentBlob and handles a missing blob, so I will make the override Blob? rather than force-unwrap and risk a crash when no north blob is positioned. The fragment also calls presenter.setBlobsZone(0) in two places. The base fragment reads viewModel.blobsZone as a plain property when it restores the scroll zone, so I will assign the property directly instead of calling a setter.

In saveState I will write through viewModel, the handle the base class itself uses, rather than presenter. They are probably the same object, but I still need to check that. The showNorth guard stays: when it is false, the presenter keeps whatever zone it last recorded. A test should pin three cases. With showNorth set, the zone starts at 0 and the snap scroll view restores to it. Without showNorth, the previous zone survives. When the positioner has no third north blob, currentBlob is null and the blobs-finished path does not crash.